Colour values read from composition locals and colour-scheme states are obtained through raw casts to Color2 in several places. When the stored value is not a Color2 instance, this fails with a cast error. Colour reads should go through one consistent conversion so that they behave the same everywhere.

Right now the dialog label reads the content colour with composer.consume(ContentColors.local) and casts the result straight to Color2 before taking packedValue. The expand/collapse icon does the same with the colour scheme's iconColor state value. Elsewhere, ButtonDefaults casts disabledPrimary, disabledSecondary, onSecondary and disabledOnPrimary values the same way, and ItemMapSupplier casts a State value before wrapping it again with Color2.of. A scattered cast like this is brittle. It assumes every provider stores an actual Color2 object, and any other representation crashes at the point of use rather than being normalised.

Color2.of already exists and is used in ItemMapSupplier to build colours. So I'll route these reads through it instead of keeping the casts or adding a new helper. Color2.of probably needs to accept an Object and return an existing Color2 unchanged. That needs a check, and it matters most for the ItemMapSupplier case, which becomes a double Color2.of. A test should confirm that packedValue and value come out identical for a real Color2, and that the label colour, icon colour and button defaults still match the theme.